The report-email code in DetailReport uses vague local names. One is `str` for the app name, and `text1` is used in two places for a format string. This makes the subject and body logic harder to read and maintain. The names should say what each value holds, and behavior should not change.

The code picks the email subject and body in three branches. When hideShareButton is set, it loads the app name into a local called `str` and builds the title "$str Content Report" with an empty body. When isTemplateDetail is set, it loads a format string into `text1` and fills it with the template's resId and its localized show name. Otherwise it loads the author format string into `text1` and fills it with the designer's name. The names `str` and `text1` don't tell a reader what the values are. `text1` also looks like a sibling of `text`, when it is really the format that produces `text`.

This is a pure rename: `str` becomes `appName`, and both `text1` locals become `textFormat`. Reusing one name in both branches is fine because each one is scoped to its own block. The string resources, the format arguments, the non-null assertions on template and designer, and the branch order all stay the same. Existing tests of the subject and body text should pass unchanged. No other code should need to change, since these are block-local values.